In the personal-information screen's submit check, the local variables holding the age, sex and company labels are named account, pwd and confirm. These look like names left over from a login form and mislead readers. They should say what they hold, and validation should behave exactly as before.

The submit click handler in ImprovePersonlInformationActivity reads leftContent from tvAge, tvSex and tvCompany. It trims each value and shows a toast ("请选择年龄", "请选择性别", "请选择所属单位") when a value is empty, then returns early. The checks are correct, but the values go into variables called account, pwd and confirm. Someone reading this would expect a password check. I'll rename them to ageLabel, sexLabel and companyLabel, which fits the existing comment that the checks read the shown labels. While I'm at it, I'll fix the spacing in "confirm=".

I'm only renaming, not restructuring. A shared helper for the three checks would be tidier, but it would change more than this cleanup needs. The conditions, the messages and the order of the checks all stay the same. The names should be checked for later use further down the handler, because every use needs renaming. A test can check that an empty age shows the age toast first, and that filled fields get past all three checks. Similar renames of unclear parameter names, such as p0 in afterTextChanged in the feedback screen, belong to the same cleanup.